Sound effects leave an asset file descriptor open after each preload. When playback is requested before the load finishes, the caller can stall for the whole timeout even though the sample is already ready. Descriptors should be released after loading, and playback should not hang needlessly.

Right now the preload path opens an AssetFileDescriptor and hands it to m_soundPool.load() but never closes it, so every preloaded sample leaks one descriptor. SoundPool only needs the descriptor during the load call, so I can close it straight after. The playback path checks temp.id == -1, sets isLock, and then waits up to 500 ms on temp. If onLoadComplete fires between that check and entering the synchronized block, it probably sees isLock false and skips the notify, and the waiter sleeps the full 500 ms for nothing. There is also no guarantee that the loader thread's write to id is visible to the playing thread.

The fix I want is small. I re-check id inside the synchronized block before calling wait, and I mark isLock and id volatile so each thread sees the other's writes. I could put every access under one lock instead, but that touches the listener more than this needs. A test should show that load completing before play does not block. It should also show the descriptor is closed. The music side gets matching descriptor cleanup.